The version-check callback still reaches the app's local store through the old AppSettings singleton and its DatabaseHelper. The rest of the app now reaches the same store through the shared Prefs default instance and its SessionManager. Because of this split, the callback is out of step with other screens. It may write the "show buy button" value and the pending-update flag somewhere other callers never read. The callback should use the same preferences store and the same scoping value as everything else. Saved values and the update prompt must behave exactly as before.

Today, when a sync response arrives, the callback returns early if there is no response. Otherwise it gets AppSettings.getInstance(), takes its helper (a DatabaseHelper), and calls putValue. The arguments are a decoded key, the string form of getShowBuyButton(), and the instance's profileId. Later, if the version is mandatory and compareVersions returns 1 against the client version, it fetches AppSettings again and builds a second key from the character table. It stores "true" under that key with profileId, then starts VersionUpdateActivity. Other code, such as SimpleWebViewActivity, now uses Prefs.getDefault(). SessionManager is now a thin class over AssetDatabaseHelper, which some callers call DatabaseHelper. So this callback is probably one of the last places using the older names.

I'll move both sites to Prefs.getDefault(), type the store as SessionManager via the store field, and pass prefix where profileId was passed. I could call SessionManager.getInstance() directly, but then the store and the scope would come from unrelated objects. Taking both store and prefix from the same Prefs object keeps them paired, as they were with helper and profileId. I'll leave the key derivation, the comparison, and the intent setup as they are, so the stored keys don't move.

I still need to confirm several things. SessionManager must expose putValue taking a key, a value and a scope string. Prefs must have public store and prefix fields. Prefix must carry the same scoping meaning profileId did, or old values would be orphaned. I also need to check whether anything else still imports AppSettings before it can go. A test should drive the callback with a stubbed response. It should assert that the buy-button value lands under the unchanged key and the Prefs prefix. On the mandatory-update path it should assert that the flag is "true" and the update activity launches. With a null response, nothing should be written.